The fragment that shows the detail of an after-surgery album item has a numbered name, MyAlbumFragment4, which says nothing about what it does. It sits among names like MyAlbumPredictionDetailFragment, and every dispatcher that casts to it reads as opaque. It should get a descriptive name that matches its role.

MyAlbumFragment4 is the fragment UserMyAlbumDetailActivity creates for the AfterSurgery case. It loads one item by itemId, shows an option menu, and opens UserMyAlbumPredictionAccuracyActivity with ITEM_ID. Its numbered name is the only reason it is hard to follow. So I'm renaming the class to MyAlbumAfterSurgeryDetailFragment, in line with MyAlbumPredictionDetailFragment. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner. Behaviour, DEFAULT_FILTER's value and the fields itemId, viewModel, binding and optionMenu stay exactly as they are.

In DispatchRunnable4 case 3, only the local variable's declared type, the cast and the static DEFAULT_FILTER read change. Every other reference must follow: the activity's import and instantiation, EstimateImageAdapter, and each dispatcher case that casts to it. That includes the places that only read DEFAULT_FILTER and discard the value, like StartupTask. A successful compile is the main check. A test should confirm that AfterSurgery still yields this fragment and that tapping the accuracy action still passes ITEM_ID.